The learning-files screen (learning archive) shows no batch list, so users cannot open a batch to see its course hours, exam score and continuing-education result. Other record screens load normally. The list should load for a logged-in user, the same way the other screens do, so that tapping a batch opens its detail.

In the run method of LearningFilesActivity's request thread, the code encodes the stored userguid with MyRSA.MyEncode before it posts it to the OnlineExamList action. The key string passed there does not match the one the platform expects. As a result, the encoded userguid is probably either rejected by MyEncode or cannot be matched by the server, and the handler gets an error or empty result instead of batches. The fix is to pass the correct public key string. The request URL, the parameter name and the way the result goes to mHandler through obtainMessage stay as they are. I am not adding a second code path or a fallback. The other activities probably pass this same key inline, and I still need to check that they all agree.

A shared constant would avoid this kind of drift later. For now, though, the smallest change is to correct the string in this one place. The Robolectric RecordsTest should pin down the behaviour. Opening the learning files from main_XXDA should list four batches, with "2025年度会计人员继续教育" in row 2. Tapping that row should open LearningFilesMXActivity with pyear 2025 and pcbh 2025001.